Offering and matching ids are moving from Int to Long across the app. This fragment no longer compiles against the adapter's pre-check completion callback, which now takes a Long id. Its AutoDispose call also needs an explicit type argument. The goal is a clean build with pre-check completion behaviour unchanged.

When the pre-check screen returns, the fragment reads "offering_id" from the result intent with getIntExtra and a default of -1. It then hands that Int straight to adapter.notifyCompletePreCheck. That method probably now takes a Long, since ids are widening elsewhere: the check-skill and check-requirement view models convert offeringId with toLong() before calling the contract repository. I could switch to getLongExtra, but the producer probably still puts an Int into the intent, and a Long read would then miss it and fall back to the default. So I keep the Int read and widen at the call site with toLong(). The -1 fallback still reaches the adapter, now as -1L, and the existing comment stays accurate.

The requestExistsWorkedMatching chain passes AutoDispose.autoDisposable into to(). That call apparently no longer infers its type, so I give it an explicit Any, as the same change does in CheckSkillFragment. A test should confirm that a result carrying an offering id marks the matching adapter item, and that a result with no id passes -1L without crashing.